The lead tests and the other test suites each carry their own copies of the same steps, under different names. These cover logging in and syncing, picking a date, closing an alert, waiting out the tap guard, reaching the database, and switching the network off and back on. The offline toggle is spelled out by hand with the connectivity service wherever it is needed. I want these steps to live in the shared test base, under one name each, so every suite reads the same way. A sync that fails during setup should also fail the test right there. Test behaviour must stay the same.

Today LeadsTest keeps a package-private db() that reads AppControl.getInstance().getAppDatabase(). It opens most tests with synced(...), sets dates with today(...), closes alerts with confirm(), and waits with pause() before a tap. I still need to check where synced, today, confirm and pause are defined; probably in SalesScreens or close by. The offline case in enquiryOnAKnownNumberIsVerifiedAfterAFailedPost fetches the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It then nulls it through the shadow and restores it by hand. serviceEngineerPassesASalesLeadToTheDsm does its own login("dsesvc") followed by menu(main, "Sync"). It never checks the sync alert or closes it.

The same steps appear again in other suites. LoginJobsTest repeats the connectivity juggling and calls getAppDatabase() directly. It also idles the main looper for two seconds before clicking the login button. The campaign test base imports geocoder, camera, signature-pad, location and connectivity classes for helpers of its own. Each family has grown its own words for the same action. Anyone moving between suites has to learn several names for one step.

I will move these helpers into AppTest, which every suite extends, and give each step one name. syncedLogin logs in, taps Sync, checks that the alert reads "App has been synchronized successfully!" and closes it with ok(). A broken sync then fails right at setup instead of surfacing later as a missing row. pickDate replaces today, ok() replaces confirm(), later() replaces pause(), and db() comes from the base. network(info) should set the active network and return the previous one. That way network(null) hands back the value to restore. I could keep the old names as thin aliases in each base. I am not doing that, because it would keep two vocabularies alive and the duplication would creep back.

A few edge cases need care. ok(String) already builds the expected alert text for comparison, as in assertEquals(ok("..."), submit(main)). The no-argument ok() that closes the dialog sits beside it as an overload, so the two uses must stay distinct. In failedPost the wait must come before the base URL is swapped and the button is clicked. Otherwise the screen's double-tap guard swallows the click. The service-engineer test will now close the sync alert before it opens "New Leads". I need to check that nothing downstream expected that dialog to still be showing. Restoring the network must happen before failedPost, or the post never goes out.

LeadsTest then drops its db() and the Context, ConnectivityManager, AppDatabase and RuntimeEnvironment imports. It keeps NetworkInfo, because the saved network is still held in a local. In LoginJobsTest, direct getAppDatabase() calls become db(), and the connectivity code becomes network(...). The manual idle-and-click on the login button becomes a tap that passes the guard. submitLogin in AppTest should use that same tap. The campaign base should lose the helpers that now live in AppTest, and the other sales and service suites should switch to the shared names.

The existing assertions are the guard here. They must read the same and pass unchanged: toast texts, dialog texts, server rows and local database counts. The new setup check pins down the exact sync alert text, including the title and the OK button. The offline test still has to see "No Internet Connection!" while the network is null. With the network restored, it must reach the failed post and the verify path that reports lead 3001.